In the room-selection screen for a remote device, the done handler keeps the user's chosen room in a local named `oRoomId`. Beside the field `roomId`, which holds the device's current room, that name reads like "old room id". That is backwards, since `oldRoom` is built from `roomId`. Anyone reading the add, move and remove branches can easily swap old and new. I want the local renamed so the chosen room is clearly told apart from the original one, with behaviour left exactly as it is.

Today `doneClick` reads the adapter's selection into `oRoomId`, where -1 means nothing is selected. If the selection differs from `roomId`, it shows a progress dialog and looks up `oldRoom` from `roomId`. It then either removes the device from the old room, adds it to the selected room when there is no old room, or moves it from the old room to the selected one. If the selection has not changed, it opens the remote group screen. Either way it stores the selection in `pendingRoomId`, to be applied once a success reply arrives. The confusing part is the name alone: "o" most naturally means "old", yet this local is the new choice, and `updateRoomDevice` takes both `roomId` and `oRoomId` side by side.

I'll rename the local to `curRoomId`, meaning the current selection. I'm choosing a rename over restructuring the branches or adding a helper, because the logic is sound. The goal is readability, and a pure rename can't alter behaviour. The same tidy-up of vague local names (`is`, `ss`, `l`, `temp`) is happening in sibling fragments, so this fits that pass.

Every use must change together: the inequality test, the -1 check, both `getRoom` lookups passed to `addRoomDevice` and `updateRoomDevice`, and the assignment to `pendingRoomId`. Missing one would fail to compile rather than misbehave quietly. Fields, listeners and the `CmdManage` calls stay untouched. A test should pin the existing behaviour down. No change means no command is sent. A -1 selection means removal from the old room. No old room means an add. Otherwise it is an update from `roomId` to the selection. In every case `pendingRoomId` equals the adapter's value.